On the personal details screen, the age field shows the person's age with their star sign in brackets, worked out from the stored birthday. The same formatting is written out twice: once when the profile loads and once after a server response sets a new birthday. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The screen should build the age-and-star-sign text in one place, and what the user sees must stay the same.

Right now the age text is built in two spots. When the profile is shown, the code formats Personal.getBirthday() as "MM-dd" with SimpleDateFormat. It splits that on "-" to get the month and day for TimeUtils.getAstro. Then it sets age to TimeUtils.getAge plus the sign in full-width brackets. In the response handler, after Personal.setBirthday(object.getLong("birthday")), the same steps are repeated almost word for word inside a try. The catch falls back to Personal.getAge(). The duplication is the whole problem, and both copies already produce identical strings.

I'll move this into one private method on the activity, showAge, that reads from Personal and sets age. I'll call it from both places. I'm not passing the birthday in as a parameter, because both callers read it from Personal anyway, and in the second place Personal has just been updated. I'll move the explanatory comment about "MM-dd" (for example "03-21" gives month 3 and day 21) onto the method. I'll keep the note about falling back to Personal.getAge() at the call site inside the try, since that fallback belongs to the caller.

Edge cases: the method lets its exceptions escape, so the second call site keeps its fallback to Personal.getAge(). The first call site had no try around it before and still doesn't, so nothing changes there either. Splitting "MM-dd" always gives two numeric parts, so parseInt behaves as before. I'm also removing the unused mYear, mMonth and mDay defaults in another activity. A test should check that the same birthday gives the same age text from both paths, and that a failing birthday lookup in the response path still shows Personal.getAge().